Screens that offer a navigation choice, such as the reviews home with its Most Commented, Reviewers and View All entries, have no way to make that choice from the action bar. The bar always stays in standard mode, so the entries cannot be reached from the top of the screen. These screens should show a dropdown list in the action bar with the screen's title. It should open on View All and leave the content as it is. Picking another entry should go to that entry's screen. Screens without such choices should keep the plain bar.

Right now BaseFragment's action bar setup always calls setNavigationMode(NAVIGATION_MODE_STANDARD), even for fragments that implement NavigationModeViewListener. The onNavigationClick entry points exist, but the bar never calls them. I want fragments that implement the listener to get list navigation instead. The entries come from R.array.navigation_titles and sit in a new NavListAdapter that also shows the current title. Every other fragment keeps the standard mode as before. I put the check at this one shared spot with instanceof rather than making each fragment set up its own bar, because the custom view and display flags are configured right here too.

The tricky edge case is that ActionBarSherlock reports a selection as soon as the list is set up or setSelectedNavigationItem is called. If I passed that on, opening the screen would jump somewhere unwanted. So the callback remembers the selected position, starting at the last entry (View All), and only forwards a pick that differs from it. After installing the callbacks I select that last entry explicitly. The test should check that the spinner shows "Reviews" and lists Most Commented, Reviewers and View All. It should confirm View All is preselected with the reviews and btnViewAll unchanged, that picking entry 1 opens ReviewerListFragment, and that this screen returns the bar to standard mode.